Package conversion misbehaves in two ways. Elements without a "source" tag are never matched to their design counterparts, because the old unique name used for the lookup still carries bold markup. In the first pass, one package that cannot proceed ends the pass early and skips the remaining packages. A user cancel should still stop both passes immediately.

In the source-less branch, s3 is passed as-is to findElementByOldUniqueName("design", ...). Here s3 is wrapped in "<b>" and "</b>", probably because it was built for display, so the lookup returns null and the loop hits continue. I will strip the wrapper by the known lengths of the two tags. This assumes s3 always carries both tags. If it can ever arrive bare, substring would cut real characters or throw, so I still need to check where s3 is built.

In the conversion driver, the mode-0 loop calls stopProgress and returns true as soon as proceed is false after any package. I want that pass to keep going while enumeration has more packages. It should end early only when cancelled is set, or when proceed is false on the last package, so the return value only appears at the end. The mode-1 loop still returns false when proceed is false, and now also when cancelled is set. Tests should check three things: a failing middle package does not skip later ones in mode 0, cancel stops either pass, and the bold-wrapped names resolve.